After a user sets a new phone number on the phone registration screen, the screens that show the bound phone do not refresh and keep showing the old number until reopened. They should update as soon as the number is set, so the account details stay correct.

When `PhoneRegistActivity` gets a successful response for `ApiUrls.SET_CELLPHONE_URL`, it posts a `PhoneChangedEvent` on EventBus, calls `savePhone()`, and finishes. The screens that show bound account details probably subscribe to `BindRefreshEvent` rather than `PhoneChangedEvent`, so this post reaches nobody who redraws the phone. I could add `PhoneChangedEvent` handlers to each of those screens. Posting the existing `BindRefreshEvent` is simpler: those screens already handle it, and the company-change flow probably uses the same refresh path. I still need to check whether anything else uses `PhoneChangedEvent` before deciding whether to delete it.

One edge case: the event goes out before `savePhone()`. If a subscriber reads the phone back from storage straight away, it could get the old value. I need to look at how the subscribers load the number.

A test should start the activity and return a successful set-cellphone response. It should then assert that a registered subscriber receives `BindRefreshEvent`, that the new phone is stored, and that the activity finishes.